The menu adapter inside ChatFunctionMenuGridView has a method named setCallback2, and a stray "2" suffix like this turns up elsewhere in the chat UI code. The names give no reason for the number and read like leftovers. The method should carry a plain, descriptive name so callers can read and find it easily, with no change in behaviour.

Right now MenuAdapter exposes setCallback2(MenuCallback), which only stores the callback in a field. ChatFunctionMenuGridView calls it in two places: when a callback is attached to an adapter that already exists, and in refreshMenu when it builds a fresh adapter before setAdapter. Nothing about it needs a suffix, and I can't tell why it has one. The suffix is probably not avoiding a clash, but I still need to check that MenuAdapter doesn't inherit or declare another setCallback that the new name would overload or shadow. Renaming it to setCallback is the simplest fix.

This is a pure rename, so I update the declaration and both call sites together. I also need to search the project for any other callers of setCallback2, since they would fail to compile. I'm doing the same cleanup for the other "2"-suffixed methods, such as setBackground2 and inflate2. A test adds little here beyond confirming that refreshMenu still passes the callback to the new adapter.